In LiveStreamListFragment, onViewCreated packs the whole restore of multiStreamResponses from the fragment arguments into one very long single-line if. It is hard to read and review. The wanted result is the same behaviour laid out clearly, with no change in how the list is filled.

Right now onViewCreated builds a SettingsHelper and then, only if multiStreamResponses is still null, parses the "multiStreamResponses" argument string with Gson into an Array of LiveResponse. It turns that into a list with a safe call and then calls setupRecyclerView. All of the null check and the parse sit on one line, which runs well past a sane width and hides the condition. I want to wrap it in a braced block and break the fromJson call across lines. I considered pulling the parsing into a helper, but for one use that adds indirection without benefit.

This is purely a readability change, so the edge cases must stay the same. A value already set is kept. A missing argument or null parse result still leaves the field null, thanks to the ?. before toList. The setupRecyclerView order is unchanged. No new test is needed; the existing tests should pass untouched. The playback test's connectivity tidy-up, which reuses one ConnectivityManager reference, is the same kind of cleanup.